The TableSource3 interface still returns the old ValueList type from its table-reading methods. Meanwhile the callers and the related interfaces now work with ValueList3. I want its return types to use the same list type, so that implementations and callers agree and no casts or conversions are needed.

Right now TableSource3 declares getTableByDate, getTableByDateFlag, getTableByRange and getTable as returning ValueList. Around it, the project is moving to ValueList3. ReceiptController3, ListView and DataStore2 take or return ValueList3, and callers such as ReceiptStructBuilder, ProductInfo9, LoyaltyPointsRules and ReceiptTableModel6 now hold table results in ValueList3 variables. Leaving this interface on the old type would put a mismatch exactly where table data is handed on. I could add separate ValueList3 methods next to the old ones or convert at the call sites. Both would leave two parallel types in use, so I change the four signatures directly and leave the parameters and the DataExchangeException clauses as they are.

Every class that implements TableSource3 then has to change its return types too. Any caller that still assigns the results to ValueList probably needs a look as well. I am not sure whether ValueList3 is compatible with ValueList. A compile of the whole project is the main check. A small test should confirm that getTable and getTableByRange still return the same rows as before.